The remote-config flag "use_big_native_ads" is stored in a field called `AdConfig.adsDisabled`. That name says the opposite of what the value means. When it is true, native ads use the larger layout with media and body. They are not turned off. Anyone reading the splash screen or the ad-filling code is misled. The field should be named for what it actually controls, with no change in behavior.

In SplashActivity the remote-config values are copied into static fields on AdConfig twice. The first copy runs right away. The second runs in the fetch completion callback, and only if the task succeeded. In both places `config.getBoolean("use_big_native_ads")` goes into `AdConfig.adsDisabled`, and the "devlogconfig" log prints it under the label "bigads". The name is misleading. In EffectPlayingActivity, a true value selects the medium native layout with a MediaView and a body view, and nothing there disables ads. Its doc comment even has to explain this. I am renaming the field to `useBigNativeAds` so the name matches the config key and the log label. I am not inverting the value, because that would mean touching every branch that reads it.

This is a pure rename. The field still defaults to false until set, and both assignment sites, the callback and the immediate one, keep reading the same key. Every reader has to move over, including EffectPlayingActivity's layout choice and its comment. Any other reference elsewhere in the project probably needs updating too, and the compiler will catch any I miss. The same cleanup also gives other unclear names meaningful ones. A useful test sets the remote value to true and checks that the big layout is filled. With false, only the headline, call to action, icon and advertiser should be filled.